The floating red-packet view drives its Lottie animations through calls whose names (ᴅ, 㮢, ত, 㴸, ị) say nothing about what they do, so nobody can tell at a glance which call plays, cancels, or attaches a listener. That makes the close and shake animation flows hard to review and risky to change. The calls should read as what they do, with the same behaviour as today.

In ekkm9, startClosePacketAnim loads close_float_packet.json, starts it, and attaches an AnimatorListenerAdapter. When the animation ends, that listener removes itself, stops the animation and clears the drawable. startShakePacketAnim starts shakePacketAnim and hides iv_float_view, and stopShakePacketAnim stops it and shows the image again. Every one of these Lottie calls except loading the file and clearing the drawable goes through an unclear single-glyph method name. The end-callback comment already says what the first call should be: remove the listener first so later playback doesn't repeat the cleanup. So I'll name them playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation.

One detail needs care. The close path's stop call (㴸) and the shake path's stop call (ị) are two different glyphs, but both sit where a stop belongs, so I'm treating both as cancelAnimation. I still need to confirm that against the animation view's actual API. If ị turns out to be pause rather than cancel, the shake animation's resume position changes. Other files that use the same view methods probably need the same renaming, and I should check them. A test should show that the close listener runs its cleanup only once across replays, and that stopShakePacketAnim makes iv_float_view visible again.